The gesture callbacks in the player view for brightness, volume and seek have misleading parameter names. They are called `deltaY`/`endY` and `deltaX`/`endX`, and every body computes `endY - deltaY` or `endX - deltaX`. So the "delta" parameter is clearly a starting coordinate and not a delta. Anyone reading or changing the brightness, volume or seek math is likely to misread it and apply the offset twice. Please give these parameters names that say what they hold: where the touch began and where it is now. Gesture behaviour must not change.

In `onLeftVerticalDistance`, `onRightVerticalDistance` and `onHorizontalDistance`, the first parameter is named like a delta. Each body subtracts it from the second parameter to get a pixel distance. It then scales that distance by the view height, giving a percentage for brightness and volume, or maps it over width and duration to milliseconds for seeking. The subtraction only makes sense if the first value is the touch-down coordinate and the second is the current one. The names are the problem. The comments already describe "drag distance", which fits a down-to-now difference.

I'll rename the parameters to `downY`/`nowY` and `downX`/`nowX` and update each expression to use them, keeping the operand order. That way the sign and magnitude stay the same. Kotlin allows an override to use different parameter names from the interface. It warns about the renamed parameters on the override itself, so the interface declaration probably should be renamed too for consistency. I still need to check that and any named-argument call sites. Reinterpreting the values, for example passing real deltas, would change the listener contract, and that is out of scope.

Behaviour should be identical. That includes an existing quirk in the seek path: the pixel difference is converted to Long before it is multiplied by `duration` and divided by `width`, so fractional pixels are truncated. I won't touch that. A test should call each callback with known down and current coordinates on a view of known size and check the resulting target values. One case is 120 px on a 1080 px wide view with a 600000 ms video. Another is 200 px on a 1000 px tall view, which gives a delta of 20. The results must match what the old names produced.